The recording settings dialog does not open when a load event is published, because its handler is not wired to the event bus like the other dialogs and controllers. Saving from the dialog's listener should also go through the dialog's own background save job.

Right now `showDialog(LoadEvent)` is just a public method. Components register themselves with the bus, and I expect only marked subscriber methods get dispatched. So publishing a `LoadEvent` probably never reaches the dialog, and `ConfigLoadJob` never runs. I'm marking the method the same way as the other handlers I'm updating, such as `ChangelogDialog.show(StartEvent)` and `ServiceComponent.handleEvent(StopEvent)`. That keeps delivery by event class, so the dialog reacts only to `LoadEvent`.

Saving has a similar gap. `SettingsSaveListener` calls a static `RecordingSettingsDialog.saveSettings(dialog)`, but the dialog already has `scheduleRefresh()`, which hands a `SaveSettingsJob` to `TaskRunner`. I'm relaxing `scheduleRefresh` from private to package-private so the listener can call it on both its paths. That leaves one way to save instead of two, and it runs in the background with progress.

A test should publish a `LoadEvent` and check that it reaches `showDialog`. It should flush the Swing event thread first, because delivery happens there. It should also check that unrelated event types do not trigger the dialog.